The default tip screen, which starts the tips flow, cannot be opened from the passenger app today. The fragment component never injects SetDefaultTipMenuFragment, so its view model factory is never set. Users need the screen to show their saved default tip and the preset tip values, and to save a new default as either a currency amount or a percentage. Pressing back should close the flow. Without this, passengers have no way to set a default tip. The screen should work with the backend's existing user tip and tip values endpoints.

FragmentComponentBuilder's component implements one injector interface per screen, with EditFavouriteAddressFragmentInjector currently last. Each inject override sets the fragment's viewModelFactory to an InjectedProvider wrapping an anonymous DiModule, and that DiModule builds the view model in get() from singletonComponent. SetDefaultTipMenuFragment has no such override, so nothing supplies its factory. The fix is to add DefaultTipMenuInjector to the component and implement injectSetDefaultTipMenuFragment in the same style as the others.

The view model needs a lot passed in. For the backend I build a TipApi from singleton.baseUrl. TipRepository implements both TipSelectionRepository and TipValuesRepository, so I pass the same instance for both. Saving needs two UpdateTipUseCaseImpl instances over the same api, one for TipType.CURRENCY and one for TipType.PERCENTAGE. The remaining dependencies come from existing objects: the application via ApplicationModule.provideApplication, DiscountFormatterImpl, a CurrencyFormatter on appContext, the configuration repository, and createAnalyticsUseCase. TipNavigatorImpl is built on the context provider. I pass an empty lambda for the first callback and tipNavigator::onDismissCustomTip for the second, so that back closes the flow. I still need to check in the constructor what each callback means, to confirm that the no-op is acceptable there. I could share one Retrofit instance, but nothing in the builder suggests one exists for this API. Creating it inside get() keeps it scoped to the screen, like the other modules.

For edge cases, TipRepository turns any thrown exception into Result.Failure carrying AppError with the message. The update use case reports an unsuccessful PUT response as Failure(null). It reports success as outcome.Result.SignedOut. That name is unclear, so I should check that the view model really treats SignedOut as a completed save and not as a logout. An amount may be null in TipDto, and that null flows straight into TipDetails.

Tests should pin down the following. Injecting the fragment sets a factory that produces a SetDefaultTipMenuViewModel. The repository maps DTOs to TipSelection and to Tip lists, and maps thrown errors to failures. Each use case sends its own TipType with the amount, and a non-2xx response yields a failure.